Three bugs in the open-items (OffenerPosten) logic. First, matching an invoice number against a search string throws when the invoice number is empty. Second, removing a credit-note offset while editing an invoice skips accounting and leaves the open amount stale. Third, isForderung gives the wrong answer, so receivables and payables are swapped. Searching, editing and classification should all behave correctly.

The search helper falls through to `rgNr.substring(1, rgNr.length())`. On an empty rgNr that becomes substring(1,0), which throws instead of just not matching. I'll guard on length and use an empty string, so an empty number compares as "" against the search. isForderung returns `isKreditor()` on the person account. A creditor account means a liability, not a receivable, so the result is inverted. isVerbindlichkeit probably carries the opposite meaning, and I should check that the two now really are complements. Negating the call is the smallest fix.

In getNewDataForRechnungBearbeiten, real payments go through removeZahlung. Credit-note offsets are pulled straight out of `super.getGuthabenVerrechnungen()`. That skips accounting and never recalculates the open amount, and the old comment says so. The new routing has to rely on removeVerrechnung asking accounting first and recalculating the open amount the way removeZahlung does. I need to confirm that before routing offsets through it, then update the comment. The status update via Geldverkehr stays after both branches. Tests should cover three things. An empty rgNr must not throw. A debtor account must report isForderung true. Removing an offset must lower the offset list and correct the open amount.